Across the app's activities, the logged-in user's identifier arrives in the intent extra "key" and is kept in a field named checksm. Every server request sends that value as the "username" parameter, and it is forwarded to the next screen as "key". The name suggests a checksum, which it is not, and that misleads anyone reading the registration, vehicle-photo, details, payment and main list screens. The field should be named for what it holds, consistently in every activity, with no change in behaviour.

In npage2, onCreate reads extras.getString("key") into checksm. Afterwards checksm is used only as the username value. It goes into the form body of the register call, into the params of two Volley requests alongside data_mob, and into the intent extra "key" that starts vehpic. vehpic, viewdetail, detail, payment and Main2Activity follow the same pattern. Main2Activity also copies the value into list.key for each list row. Nothing treats the value as a checksum, so the name alone is the problem.

I'll rename the field to username in each of these activities. The intent extra key "key" and the request parameter name "username" stay as they are. Changing those would mean editing every sender and receiver in step, and the server contract too. A pure rename keeps the data flow byte-for-byte the same. In npage2 the declaration line already holds other fields such as name and mob, so I only swap that one identifier. The anonymous Request subclasses reach the field through the enclosing instance, so renaming the field is enough. No local variable needs to change. Before renaming, I need to confirm that no existing field or local in these classes is already called username, because that would shadow or clash with the new name.

The other activities I'm touching are vehpic, viewdetail, detail, payment and Main2Activity. Screens such as renew and selectbycode are also launched with "key", and they still need a look for the same name. The change has no logic to test. A build is the main check. A quick manual run from the main list through registration, checking that the "username" parameter still carries the value passed in as "key", would confirm nothing regressed.